In the Midnight Motorist arcade screen, pausing with E leaves the player stuck. Pressing E again does not resume the race. Clicking RETRY after losing an endless race also does not restart it from its countdown with the endless theme. Both should work, so a player can pause and resume from the keyboard and retry a lost run straight away.

Right now, in MidnightMotoristScreen's key handler, E can pause the game, but there is no branch that sends E back to togglePause while gamePaused is set, so the RESUME button stays visible. The RETRY button's handler hides the game-over screen, calls resetGame, and sets countdownTimer to COUNTDOWN_DURATION with gameStarted and gameOver false. It never clears inMainMenu, so my guess is that the screen falls back to menu state instead of running the countdown. I add an else-if so E (key 69) resumes while paused. I also set inMainMenu to false right after resetGame in the retry handler, rather than adding a separate restart path, because the existing countdown reset already does everything else.

In ScreensJobsTest I extend the winning-race test to press E twice and check that RESUME shows, then shows as hidden, before the developer-mode key sequence. A new test loses an endless run by pressing E and then ticking 3000. It checks that "[button 2] RETRY" appears, clicks it, and after 200 ticks expects the mm_theme_endless sound.